When the user's wine position changes, several home-screen bands keep their old record of which rows they have already reported as shown. Rows that come back into view afterwards are not reported again. The affected bands are the merchandising "explore" band, handpicked offers, bestsellers, computational top lists, explore something new and recommended for you. The dispatch task that handles a position change needs to clear that record for exactly these bands, so that impressions reflect what the user sees after the change. Today it has no way to reach those band instances.

The adapter's constructor builds each band as a local variable and registers it with `putBinder` under its `BandType`. Only a few bands are kept on the adapter as public final fields, such as `ixdaTixBanner`, `referralBanner` and `takeOverExplore`. The `MerchandizingWineBand`, `PromoOffersBand`, `BestsellersBand`, `ComputationalTopListsSection`, `ExploreSomethingNewBand` and `RecommendedBand` instances become unreachable by type once the constructor returns. The dispatch task that reacts to a change of the user's wine position therefore cannot tell them to forget what they have reported.

On the band side, `BaseMarketBandAdapter` is getting a synchronized `reset()` that clears `shownBands`, so each row is reported again the next time it shows. What is missing here is a handle on the right instances. I plan to keep a public final field for each of the six bands and assign it to the same object that goes into `putBinder`. That way the field and the registered binder cannot drift apart.

The code suggests another route: look the binders up again by `BandType` through whatever map `putBinder` fills. That would mean a cast per band at the call site. It would also make the dispatch task depend on the band-type mapping, which is an internal detail of this adapter. Typed fields follow the pattern `takeOverExplore` already uses, and they document on the adapter which bands a position change resets. I'll name them by role (featured, offers, popular, top rated, new arrivals, recommended) and add a comment pointing at `dispatch3.DispatchTask`.

The fields are final, so every constructor path has to assign each one exactly once. Each assignment goes directly after the matching `putBinder` call, and none sits behind a branch. One thing still needs a look: whether all six classes actually extend `BaseMarketBandAdapter`, `ComputationalTopListsSection` in particular. If one doesn't, the dispatch task can't call `reset()` on it, and that class needs its own way to clear its record. Calls to `reset()` may come from the dispatch task while binding runs on the main thread. `reset()` is synchronized, but how `shownBands` is read and written elsewhere is worth checking too. Other bands such as wishlist, friends' favorites or price agent deliberately stay out of this set, so their impressions are not re-reported on a position change.

A test should construct the adapter and check that each new field holds the same instance registered for its band type: `EXPLORE`, `HANDPICKED_SOLTATOR_OFFERS`, `BESTSELLERS`, `COMPUTATIONAL_TOP_LISTS`, `EXPLORE_SOMETHING_NEW` and `RECOMMENDED_FOR_YOU`. A second test should mark a row of one of these bands as shown, then reset through the field. Binding that row again should report it a second time, while a band outside the set keeps its record.